The tour detail lacks two things. A tour stored on this device that was imported and has a saved routing never shows its waypoints: collapsing the detail's sheet should open the waypoint list with the routing's points, named by their coordinates and showing their distances. An unpaid user should also see the backend's house list ad among the detail's text rows, placed at the backend's interval as in the discovery list, and tapping it should open its page. A paying user should see no ad. Both behaviours need tests so they do not regress.

Today the detail view model builds its list rows only from the tour's texts: short and long description, starting point, directions, equipment and tips, with a translation laid over them when one is loaded. The adapter is a ListAdapter of Strings with one TextView row type, so there is nowhere to put an ad. The comment on WayPoint lists waypoints among the parts of the state that nothing loads yet. So an imported tour with a routing has no waypoints to hand to the waypoint list, and the detail never shows a house ad.

For waypoints, I will derive them from the stored routing entity. Each planning point becomes a WayPoint named by its latitude and longitude to five decimals, formatted with the root locale so the test does not depend on the device's locale. A via point, a shaping point of the route, goes only in the long list. For the ad, I want to reuse what discovery's list already does: the list ad from the general status's branding, its placement interval, PlacementInserter and the AdListItem composable. A separate layout, or a header bolted onto the adapter, would diverge from discovery. The adapter becomes a ListAdapter of Any with a second view type backed by a ComposeView, and its diff callback compares plain equality. The view model combines a house-ad flow with the tour and translation flows. That flow starts as a no-op, so the rows show without an ad until the branding arrives.

There are edge cases. A paying user gets no branding request and no ad. A branding with no content image or no placement leaves the rows untouched. Because the ad is placed after the texts are assembled, it keeps its position relative to the rows when a translation replaces the texts.

In the test class, the default backend does not give the ad a known interval. I will seed my own backend into a temporary directory, with the branding's AdInterval set to 2, and delete that directory in the teardown. I will also generalise the link-opening helper to take any link. The ridge-loop helper then becomes a one-liner over it.

The waypoint test has to seed the state itself, because nothing in the running app stores an import reference. I will insert a user tour with a negative id and an import reference of "ridge.gpx", then store a routing with three points, the middle one a via point. That routing write probably has to run off the main thread, so it goes in Dispatchers.IO. The test then opens the tour the way a user would: through my tours in the bottom navigation and the tour's row. It waits for the detail's waypoints to load, collapses the sheet, and expects a WaypointsFragment as the host's primary fragment showing three items. The texts pin the numbering, the coordinates and the cumulative distances: 0 m, 4.45 km and 8.98 km.

The ad test pins three things: the ad row sits at adapter position 2, right after the seed's two rows; tapping "Advertisement" starts an activity on the backend's base URL plus "pro/offer"; and for a paying user, once "Valley station" shows, the adapter holds exactly 3 items and there is no ComposeView row. Marking the user as paid before the detail opens keeps that test deterministic.